The generated `<init>` helpers on the FieldData, MethodData, ObjectData and ConstructorData value classes keep their return value in a local named `_1`. The name says nothing, so anyone stepping through or reading these methods has to work out what the variable is for. The local should get a descriptive name in all four classes. Behaviour, the returned value and the saved frame contents must stay exactly as they are.

In `FieldData$gen$$0046$0060init$0062` the local `_1` is the value the method returns. It starts as null. On resume it is restored from `__frame._1`. State 0 sets it to null again, and states 1 and 2 fall through to `return _1`. For any other state it is copied into a new frame, which is pushed onto `strand.frames`, and `resumeIndex` is incremented. Nothing ever assigns it anything but null, but its role is clearly "the result". I'll rename the local to `result` everywhere it appears in the method: the declaration, the restore from the frame, the state-0 reset, both returns and the frame save.

I'm deliberately leaving the frame class's field named `_1`. Renaming it would also mean editing the `...Frame` classes, and probably anything else that reads those fields, which turns a local readability fix into a layout change. So `__frame._1` stays on both sides of the copy. The same method has the same shape in MethodData, ObjectData and ConstructorData, so I'll apply the identical rename there to keep the four consistent. Because the name is purely local, semantics are unchanged: cancellation still throws first, and resume still restores `self` and `__state`. A test should check that the init method still returns null on a fresh strand. It should also check that an out-of-range state still pushes a frame whose `_1` holds the result and increments `resumeIndex`.